In the open-account flow, resending the SMS code and confirming the SMS code each call the wrong remote endpoint, because the two calls are crossed. A resend request should reach the resend service and a confirm request the confirm service, so users get a new code or a confirmation as they expect.

In OpenAccountRepository, resendSmsCode takes a TokenOpenAccount and calls remoteOpenAccountDataSource.confirmAuthorizedSmsToken. confirmSmsCode takes the same type and calls validateAuthorizedSmsToken. Both data-source methods accept TokenOpenAccount, so the compiler never caught the mix-up. Going by the names, resending fits the validate-authorized call and confirming fits the confirm-authorized call. I'll swap the two delegations inside the repository. That keeps the public names resendSmsCode and confirmSmsCode as they are, so callers such as view models probably need no edits. Renaming the data-source methods instead would touch more code and could muddle their mapping to endpoints.

The other pairs, such as verifySmsCode going to requestSmsToken, look odd too. I'll still check each one against its endpoint before I trust it. A test should use a mocked data source and check that resendSmsCode calls only validateAuthorizedSmsToken and that confirmSmsCode calls only confirmAuthorizedSmsToken, each with the given token.